The wrapper classes in jcw.ms.Office.jcw carry a lot of dead weight: factory methods and constructors that nothing in the package uses, an unused import of Variant, and stray blank lines. For ScriptJCW and its siblings, this makes the classes larger and noisier than they need to be. I want them trimmed to what is actually used so they are easier to read and maintain, with no change in behaviour for callers that use the surviving entry points.

ScriptJCW currently offers several ways to build a wrapper. There is a sink-aware factory taking (p, bSink), getScriptFromComPtr(int), getScriptFromUnknown(IUnknown), and convertComPtrToScript(int, boolean). Behind them sit constructors for (int), (int, Guid), (IUnknown), (IUnknown, Guid), plus the boolean-flag variants. The two get…From factories are the only callers of the one-argument constructors, which default the IID to Script.IID. The file also imports com.obtenex.comjni.Variant, which nothing in it references. I am dropping the two get… factories, the two single-argument constructors and the unused import. The import goes because leaving it trips warnings, and IUnknown stays because the (IUnknown, Guid) constructor still needs it.

I keep convertComPtrToScript, the sink factory and the three-argument constructors, because other code probably still calls them. Only ShapesJCW, CommandBarJCW, FileSearchJCW and FillFormatJCW lose their convert and flag constructors. Before removing anything I need to search the rest of the project, including generated callers and reflection-based lookups, for getScriptFromComPtr and getScriptFromUnknown. The public statics are the risky part. A test or compile check should confirm the package still builds, and that convertComPtrToScript still returns null for p == 0 and a wrapper otherwise.